The control-channel view model no longer builds against the helper APIs the app now depends on. The per-request preparation call and the JSON serializer method it uses are not what those helpers currently provide. Its LiveData fields and getters are also raw, so every observer has to cast. The card-channel screens should compile again and fetch and update channels as before, and callers should get typed values without casting.

Today `getCardChannelsBeans` and `updateCardChannels` build the Retrofit call and then call `AppController.prepareRequest()` before `CallExecutor.execute`. `updateCardChannels` serializes the list with `jsonSerializer.toJson(cardChannelsBeanMutableLiveData.getValue())`. The sibling view models (`ChangeLimitViewModel`, `AccountViewModel`, `BillerPaymentViewModel`) are moving to the same helper surface. There the request step becomes `AppController.getInstance()`, the serializer method is `f`, and `JsonRequest` puts become `a`, `b` and `c`. I follow that same pattern here so every request path matches. I keep the order the comments describe: the call is built, then the app-controller step runs, then `CallExecutor.execute`. I still need to confirm that `getInstance()` does whatever setup `prepareRequest()` used to do, because the name suggests only an accessor. The name `f` is unclear, so I should check that it produces the same JSON as `toJson` did.

At the same time I add type parameters. `cardChannelsBeanMutableLiveData` becomes a LiveData of a list of `CardChannelsBean`, `getErrorMessage` returns `LiveData<String>`, and `getSuccess` returns `LiveData<Boolean>`. I write the list type fully qualified, which avoids touching the imports. The `success` field itself stays raw for now. Observers in fragments that cast today probably need a look, but typed getters should not break them. A test should pin down that the `channelList` string sent on update matches what the old serializer produced for the same beans. It should also check that a fetch still posts a typed list to observers.